Looking up a form's table name by key returns the wrong thing. Callers pass a form key, such as a child form's key, but the lookup treats the value as a resource object key. Child form rows written for entitlements therefore resolve to the wrong table or to none. The lookup should return the named form's own table name.

Today GET_FORMNAME_FROM_KEY joins SDK, TOS and PKG. It filters on PKG.OBJ_KEY = ?, so it returns the SDK_NAME of the process form attached to a resource object's process. Its callers probably pass an SDK key, though, for example the child form 7625 (UD_PATG) when writing an entitlement row. With that input the query matches on an object key that happens to share the number, or finds nothing, and never returns UD_PATG. The fix is to select SDK_NAME from SDK by SDK_KEY, which is the same as FIND_FORM_NAME. I'm keeping the separate query name so that callers don't change, and I'm updating its comment.

Any caller that really relied on resolving a form from a resource object key needs a check, because it would now get the wrong answer. A test should grant an entitlement on a child form and confirm that the row lands in UD_PATG. It should also look up a key with no SDK row and pin down what happens then.